When data for the same command id and version is grouped into containers, a new item can land in an older container that still has room, even after a newer container exists. The grouped output then no longer follows the order the items were added. The scan also walks indices bounded by the size of the whole group map, not by this command's own containers. New data should only ever join the newest container for its command id and version, or start a fresh one when it does not fit. This keeps the order the items were queued in.

Today getContainer sets the cmd id and version on the key and then probes container indices from 0 upward, bounded by getAppLayerGroupMap().size(). It returns true on the first container whose size plus newDatLen is at most 100. When nothing fits it leaves the key at the next free index. Scanning from 0 is the problem. A small payload can slip back into container 0 after a larger one has already opened container 1, so the order the items were queued in is lost. The bound is also the size of the whole map across all command types, not the number of containers for this cmd id.

I want to remember, per cmd id and version, the index of the most recently created container, and probe only that one. I'll keep it in a map from a CommandType group key, carrying only cmd id and version, to an Integer. If there is no entry, the probe is skipped and the key gets index 0. If the last container has room, the existing check returns true with that key. Otherwise the loop steps past it and the next index is recorded as the newest. Capping the old loop or changing where it starts would still allow back-filling, so tracking the last index directly is simpler.

Some things still need checking. CommandType has to have equals/hashCode that make two group keys with the same cmd id and version match. The group key's containerIdx is left at its default, which should be consistent. If the loop body breaks out because the container is already gone, the key probably stays at lastIdx and gets reused. It's also worth checking whether the clear-history path should reset this map. A test should queue items that overflow container 0, then a small one, and assert the small one goes into container 1.